The message and list beans fetch their view-holder factories from ImViewHolderFactories through Java-style getter calls. That holder is becoming a Kotlin object whose factories are exposed as properties. SoundMsgBean and the other beans need to read them in idiomatic Kotlin property form. Layout choice and behaviour must stay exactly as they are.

Today SoundMsgBean picks its holder metadata lazily, on first access, from qMsgInfo.isSelf. It calls ImViewHolderFactories.getSoundRightFactory() for own messages and getSoundLeftFactory() for the rest. Once ImViewHolderFactories exposes its factories as Kotlin properties, those getter calls should read soundRightFactory and soundLeftFactory. The getter spelling would probably still compile only if the members stayed Java-visible, and it is not idiomatic. I am keeping the lazy delegate and the isSelf branch as they are, so the side is still fixed on first access and a later isSelf change does not switch it, as the doc comment says.

The same rename applies to the Text, Image, Location, Face, Tip, Menu, MsgReminder, GroupAsst and AiChat beans, and probably to other call sites. CvsListAiChatBean's holderMetaData type also loses its nullability, so any caller that treats it as nullable needs a look. A test should check that self and non-self sound messages still resolve to the right and left factories.